In the crop screen, the three observers that handle the crop, match and save results all call their parameter `listResource`. None of these results is a list. One is a single bitmap, one is a pair of match model and file path, and one is a pair of scale ratio and file path. The misleading name makes the handlers harder to read and suggests a shape of data that isn't there. Please rename the parameter in these handlers so it describes what it holds. The screen must behave exactly as it does today.

Each of the three LiveData observers in CropActivity (on `bitmapResult`, `imageMatchResult` and `bitmapRatioResult`) does the same thing. Its `onChanged` hands the `Resource` to a handler method: `handleCropResult`, `handleMatchResult` or `handleSaveResult`. Each handler calls `hideLoading()` and checks the resource for null. It then shows `error.getMessage()` in a toast if `getError()` is set, or pulls `getData()` and acts on it. Everywhere in these methods the parameter is called `listResource`. The payloads are `Resource<Bitmap>`, `Resource<Pair<ImageMatchModel, String>>` and `Resource<Pair<Float, String>>`, so "list" is simply wrong. The name was probably carried over from an observer elsewhere that really did receive a list.

The fix is to rename the parameter to `resource` in all six methods, the three `onChanged` overrides and the three handlers, and to update every reference inside them. I considered names specific to each payload, such as `bitmapResource` or `matchResource`. But each handler's name and generic type already say what it handles. A plain `resource` keeps the three handlers parallel, which makes their shared shape (hide loading, null check, error branch, data branch) easy to compare. I'm not pulling the repeated logic into a shared helper either. The match handler has its own error path that still navigates with the saved file path and calls `finish()`, and that refactor would go beyond a readability fix.

This is purely a rename of local parameters. Nothing about ordering or control flow changes. `hideLoading()` still runs first. The null check, the error toast, the match-failure path, the `CollectionUtils.isCollectionEmpty(data.first.problemMatchItemList)` branch and the ARouter navigation to "/camera/handle_bitmap" all keep their current logic. I do need to make sure no `listResource` reference is left in these bodies, including the parts of `handleMatchResult` and `handleSaveResult` past what I edit directly. A leftover reference would fail to compile, so the compiler catches any I miss. The name has to be replaced throughout those inner handler methods, not just in the signatures.

Because these are parameters of anonymous inner classes, nothing outside this file can refer to them. No other file should need to change. I'll still do a quick search to confirm `listResource` isn't used in this activity outside these observers. There is one small point on shadowing: the anonymous `Observer` classes don't declare a field called `resource`, and a parameter would win over an outer field anyway. So the new name can't silently bind to something else.

There is no behaviour to test beyond what already exists. If tests exist, they should keep passing as they are. The crop result sets the bitmap, and an error shows a toast and hides loading. A match error with a path still moves on, and a match with no items caches the ratio and URL. A save result navigates. A successful build plus those existing checks is enough to confirm the rename changed nothing.